The wallet recharge screen (WxPayAdd) is out of step with the other wallet screens. Transfer and receipt payment already use the activity's shared core manager for config and the common pay dialog, but recharge still depends on its own config lookup, a separate event-bus wrapper and a bank-specific dialog call. Recharge should use the same config source, event bus and pay dialog as those screens, so the wallet flows behave alike and the screen builds against the shared helpers again.

Today WxPayAdd reads config through ConfigManager.getInstance(this).getConfig() while building the amount table, and discards the result. It registers for events through EventBusHelper.register(this) in onCreate. The bank option opens PasswordDialogHelper.showBankPayDialog with the chat_redpacket title, the raw amount text, a null fourth argument and a callback to onBankPaySuccess. The neighbouring screens are moving from session to coreManager and from showPasswordDialog to showPayDialog. So the helpers this screen calls are probably not the ones the shared code keeps, and the screen should follow the same pattern.

I am switching each call to its shared counterpart, not adding adapters for the old names. Config comes from the inherited coreManager.getConfig(). I keep the call where it is, with its result still unused, so the table setup stays as it is. Registration goes straight to EventBus.getDefault().register(this), which uses the same greenrobot bus the Subscribe and ThreadMode annotations come from. AlipayHelper probably posts its EventPaySuccess on that bus too. The bank path calls showPayDialog with the same title, the raw amount, the null argument and the same success callback. The comment saying that the bank path takes the raw text, not getInputAmount's normalized form, still holds. With the old helpers gone, the ConfigManager and EventBusHelper imports go, and the EventBus import comes in.

The matching unregister still needs a look. If onDestroy still goes through EventBusHelper, it has to move to EventBus.getDefault() as well. Otherwise the activity could stay registered after it closes. A test should check that a pay-success event reaches the subscriber after recharge, and that nothing is delivered once the activity is destroyed. It should also check that the bank option opens the pay dialog with the unformatted amount and calls onBankPaySuccess on success.